Selection sets that bind a field argument to an operation variable currently build that variable through our own VariableBuilder helper, passing an odd `Optional.Companion` parent. We want these references built directly from Apollo's API so the selection code is simpler and consistent across files.

In the `denyFollowUserRequest` selections, the `username` argument is bound by wrapping `VariableBuilder.variable(parent = Optional.Companion, name = "username")` in `Optional.Present`. The `parent` argument is always the same `Optional.Companion` and looks meaningless. The other selection files do the same thing with `variable` or `build` for `input`, `id`, `slug` and `preferredCurrency`. Apollo already provides `CompiledVariable` taking a name, so the helper adds nothing but indirection. I'll construct `CompiledVariable("username")` directly, keep the `Optional.Present` wrapper and the `MutationDefinitions.usernameVariable3` definition unchanged, and swap the import. The other selection files get the same edit.

Removing the helper entirely depends on every remaining caller being converted. The files not yet updated still need a look before `VariableBuilder` can go. Worth checking: if the helper did more than wrap a name, the compiled arguments would change. A test should resolve the argument against a variables map and confirm the `username` value still comes through.